WorkManager should start the first time the app actually uses it (feed updates, library scans, the main window's feed-update observer), not as a side effect of process start. The app's start, including one driven under Robolectric, should still reach the main window and keep stored feeds.

Today PodciniApp is a plain Application. Its onCreate stores itself as podciniApp and starts AppConfig's background start-up. WorkManager is left to whatever default initialization the build provides, probably the androidx.startup initializer. Several parts of the app reach WorkManager: feed updates, library scans, and the observer in the main window that watches feed updates. I would rather the application supply WorkManager's configuration itself, so WorkManager starts on demand the first time one of those asks for it. The simplest way is to have PodciniApp implement Configuration.Provider and return a default Configuration.Builder().build(). That keeps WorkManager's settings as they are now. The header comment should also say that PodciniApp now provides this.

On-demand start probably only takes effect if the default startup initializer is removed from the manifest. That still needs a look, because otherwise WorkManager may be set up before the provider is ever asked. For a test, I would launch MainActivity under Robolectric with PodciniApp. It should wait until AppConfig.isInitialized is true and then check that the primary bar text appears. A second launch after closeRealm should still find a feed that the first launch stored.